The change-password form checks the wrong pair of fields. It compares the current password with the confirmation instead of the new password with the confirmation. So a correct entry with matching new and repeated passwords is blocked with a mismatch error, and a mistyped confirmation can get through. The view model also works only with one concrete session-preferences class and one data-source type, and breaks with any other. It is built on private flow helpers and uses generic event names. I want the confirmation check fixed, and the view model running against the auth service and plain coroutine APIs.

Today ChangePasswordViewModel takes a ChangePasswordRepository and a SessionPrefs. It casts the prefs to SessionPrefsImpl to read the stored e-mail, so any other SessionPrefs, such as a test fake, throws ClassCastException at construction. On submit it casts repository.dataSource to PaymentStateHolder, which fails the same way for any other source. State is created through CipherKeys.mutableStateFlow and read through sharedFlowAdapter.source. The request chain is put together from OnStartFlow, BrowserUtils.onEach, CompletionFlow, StateUpdateContinuation and CoroutineHelpersKt.launchIn, with a ViewModelErrorHandler that receives the view model twice. It is unclear what each of these adds over the standard operators.

The real bug is in submit validation. After the blank checks, oldValue is read from oldPassword.value and compared with confirmPassword.value. The comment says a mismatch flags the confirm field, and the error resource is change_password_error_the_same_passwords, so the intent is clearly that the repetition must equal the new password. I will read newPassword.value there. The local name oldValue stays, so it will read oddly. The comparison still runs only when both values are non-blank, because blank fields already get their own errors earlier. A mismatch still sets the confirm field's error and stops the submit even though valid is still true. I am not changing the order in which ChangePasswordModel takes its arguments (new, old, confirm), because the request mapping elsewhere depends on it.

For the dependencies, I will switch to AuthService and take its api field, typed as PaymentStateHolder, so no cast is needed. The getClass() null guards stay. The e-mail comes from sessionPrefs.getUserEmail() through the interface. The state is created with StateFlowKt.MutableStateFlow and read with state.getValue(). I could have kept the helper classes and only fixed the casts, but then this view model would still depend on types it does not own. Rebuilding the chain with FlowKt.onStart, onEach, onCompletion and launchIn keeps the same nesting order: reset the error on start, update state on each value, run the completion step at the end. Errors are handled by adding a ChangePasswordExceptionHandler to the scope passed to launchIn, through CoroutineScopeKt.plus. The combined scope keeps the viewModelScope job, so the work is probably still cancelled when the view model is cleared. I still need to check that the handler reports the failure into state the way ViewModelErrorHandler did.

The events get screen-specific names. The old RefreshEvent becomes a close event, because in this branch it only launches ChangePasswordSuspendLambda and returns before touching state, which matches leaving the screen. Dismiss-error and submit are renamed to match. The dismiss branch keeps its compareAndSet retry loop, and submit still validates one snapshot and then builds the model from the latest state.

The other code has to move with this. The event, state and model types now live together with the exception handler and completion callback. The Compose screen sends these events and closes the fragment on the close signal. The DI wiring has to supply AuthService instead of ChangePasswordRepository. AccountDataViewModel is being moved off the same helpers (EventQueue, ViewModelErrorHandler, SavedArguments) in the same way. I need to check that nothing else still uses the removed helpers before they go.

Tests should cover the following. Old "a", new "b", confirm "b" gives no confirm error and starts the request. New "b", confirm "c" sets the mismatch error on the confirm field and sends nothing. Blank fields give their blank errors without the mismatch error. A plain fake SessionPrefs constructs the view model, and its e-mail seeds the state. Dismiss-error clears the error and keeps the loader as it is. A failing AuthService call ends in an error state rather than a crash.